When a web service call fails, WebServiceUtil shows its network-error toast straight through Android's Toast, so the message bypasses the project's shared toast handling. That handling should show it instead, so network failures look and behave like every other toast in the app.

At the moment, when a call fails, WebServiceUtil posts a Runnable to a Handler on the main Looper. The Runnable calls Toast.makeText(appContext, NETWORK_EXCEPTION_MESSAGE, Toast.LENGTH_SHORT).show() directly. The project already has ToastUtils in com.hw.common.utils, and this class already imports LogUtils and StringUtils from that package. Calling Toast here skips whatever policy ToastUtils applies. What that policy is, reusing one toast or dropping repeats, I still need to check. This matters because several calls failing together could stack up error toasts.

I keep the Handler post onto the main Looper. ToastUtils.showShortToast may or may not switch threads itself, and keeping the post costs nothing. The only thing that changes is the call inside run(), and the android.widget.Toast import gives way to a ToastUtils import. I still need to confirm that showShortToast takes a Context and a String and shows a short toast. If a test is written, it should check that a failed call leads to exactly one ToastUtils short toast carrying NETWORK_EXCEPTION_MESSAGE, shown on the main thread.